On a TV, D-pad focus in the programme guide is unreliable. When the channel lanes first appear, nothing useful takes focus, so the user has to hunt for a starting point. When a programme card opens and then closes, focus does not return to the cell the user was on, and they lose their place in the grid. The guide should start focus on the first channel's currently airing programme. After the card closes, focus should go back to the last focused cell, so the remote can be used without re-navigating.

Right now the guide body remembers a plain TimelineScrollState that only holds the scroll offset. Nothing asks for focus when the lanes show or when selectedProgramme goes back to null, so the card dialog closing leaves focus wherever Compose puts it. I want one remembered object that carries the scroll offset, a FocusRequester, and the cell to restore. A subclass of TimelineScrollState can be passed to GuideTimeline in the same slot. That avoids threading new parameters through the timeline and grid. The grid can check whether its scroll state is the guide's kind and attach the requester only to the cell that matches.

The target cell comes from lastFocus when it is set. Otherwise I start from fallback and walk the first channel's programmes, picking one that isAiring(now) as a PROGRAMME selection. If none is airing, fallback stays. The kind matters because a channel's own cell matches on start 0, while programme cells match on their start. I set restore on every composition, so the requester moves with the selection. A launched effect keyed on dialogOpen calls requestFocus only when the dialog is closed. That covers both the first show and every close.

The grid needs a helper that wraps a cell's modifier with the requester when holds(channelId, start) is true. The channel row and the programme cells both use it. Edge cases: requestFocus may run before the matching cell is composed, for example if it is scrolled off or the programmes are empty. That probably needs a look. A test should check that focus lands on the airing programme at first show and returns to the last focused cell after the card closes.